The config update service (and the settings exporter) builds throwaway wrapper objects just to pass primitives. It creates an Integer only to turn the reboot count into a string, and a Boolean to start the XML document. This is needless allocation and clutter. The code should pass primitives directly, with no change in behaviour.

In ConfigUpdateService the reboot counter mRebootCnt is increased and stored under PROP_REBOOT_COUNT. To get its string form, the code boxes it with Integer.valueOf and then calls toString on the result. Later, when writing the XML file, it calls xmlSerializer.startDocument(null, Boolean.valueOf(true)). Both are wrapper round-trips that add nothing. Integer.toString(int) gives the same decimal text. The standalone parameter of startDocument is a Boolean, so a plain true autoboxes to the same value. I stay with autoboxing rather than passing Boolean.TRUE, because the literal reads most plainly. A null argument would still be possible if we ever wanted to leave out the standalone attribute, but we don't here.

The serializer in ExportSystemSettings has the same Boolean.valueOf(true) pattern, so I fix it too for consistency. Nothing else changes. A test only needs to confirm that the reboot-count property still holds the plain decimal number and that the XML prolog still declares standalone="yes".